Purchases the store reports are only saved locally and sent to analytics. The server never learns about them, so it cannot keep or return the purchase journey for a user. Every logged purchase, whether new or restored, should also sync its journey with the server.

Today PurchaseLogger writes the purchase token to PREFS_PURCHASE_TOKEN and the first product to PREFS_PURCHASE_ID. It then fires a Purchase_Logged analytics event carrying the product and the source, such as "new_purchase" or "restore", and does nothing more. Every purchase path already runs through this one logger, so it is the right place to start a server sync. That way I don't need a separate hook in each billing flow, where one could be missed. I'll call PurchaseJourneySync.syncPurchase(prefs, purchase) after the prefs writes and the event, so the token and product are already stored when the sync reads them. I'll also update the class comment.

The server's answer comes back through PreferenceTokenLoader. As kind 10 it becomes a Retrofit Callback holding the prefs store, the token and the product id. It stores the returned journey only when the response is successful and has a non-null body. It clears the syncInProgress flag on success, on an unsuccessful response and on failure alike, so a failed call cannot block later syncs. Back-to-back logs probably depend on that flag to avoid sending duplicate requests. A test should check three things: one logged purchase starts one sync; the flag is reset in all three outcomes; and nothing is stored for an error response or an empty body.